The looping battle-screen soundtrack is exposed on the activity under "effect" names (playEffect, pauseEffect, stopEffect, the effect player accessors). That wording suggests a short sound effect and gets confused with the SoundManager effects. The naming should say this is battle music.

The activity holds a MediaPlayer named effectPlayer. The loader thread creates it from gv_bgsound and sets it to loop. BattleMapView starts it when the battle resumes and pauses it on pause and on stop. Play is gated on musicEnabled, not soundEnabled, and the doc comment spells that out because the name implies the opposite. This is really the battle's background track. So I am renaming the field, the accessors and the play/pause/stop methods to battle-music names rather than moving the player into the sound-effect path. Behaviour stays the same: the same null checks, the same isPlaying check before pausing, and the same musicEnabled gate.

Every caller has to move together. BattleMapView has three call sites, and the activity's own pause handling calls pauseEffect. The exit callback calls stopEffect, and the sound loader uses setEffectMusic and getEffectMusic. I should also search for any other caller of the old names I might miss, because anything left behind will fail to compile. There is no runtime behaviour to test beyond a clean build and checking that battle music still starts, pauses and stops as before.